The simulated device that our app tests boot has no app store on it. When the app tries to connect to the store's in-app billing service, nothing answers, so no test can drive anything that relies on the store. The simulated device should have a working test store by default, and a test should also be able to boot a device with no store app at all. That way both situations can be checked before release.

Today `boot()` sets up the media player info and copies the saved files into the application's files dir. It then builds `MainActivity` through create, start, resume and visible. Nothing is registered for the billing bind intent. When the app binds, Robolectric has no service to resolve, so the connection probably never arrives. I'll give `Device` a public field holding a `StandInBillingService`. It is set by default, and a test sets it to null to get a device without the store. That class probably already exists in the test sources. I still need to confirm it is a binder the app's connection code will accept.

Robolectric needs two pieces for a bind to succeed. The shadow package manager must resolve the intent to a service, or the app's lookup may fail first. The shadow application must also map that intent to a component name and the binder it hands back. Both depend on intent equality, so the action "com.android.vending.billing.InAppBillingService.BIND" and the package "com.android.vending" have to match exactly what the app builds. That needs a look in the app's billing code. Both registrations have to happen before `buildActivity`, because the activity probably binds during create. Keeping the app in a local lets the file copy and the shadows share it.

With the field set to null, boot behaves as it does now. Tests should cover both cases. On a default device, the app gets its service connection and can reach the store object. On a device with the field nulled before `boot()`, the activity still comes up without crashing.